After a successful edit, the main screen's toast says the photo was saved under /sdcard/Orinji Photo Editor, which does not match the "Photoeditor" name the saved files carry. Users then look in the wrong folder. The toolbar also does not act as the screen's action bar. Both should be fixed.

When the editor returns with request code 1, `onActivityResult` builds a toast from a hard-coded `appName` of "Orinji Photo Editor". The output name the editor is given is probably "Photoeditor…", so the folder name in the toast should probably be "Photoeditor" too; the save path itself still needs a look to confirm. A literal is the smallest fix here. A shared constant would keep the two names from drifting, but I'll keep this change narrow. Separately, `onCreate` binds views with ButterKnife but never hands `mToolbar` to `setSupportActionBar`, so the toolbar gets no title or menu handling.

The `setSupportActionBar` call must come after `ButterKnife.bind(this)`, because `mToolbar` is null before that. I still need to check that the activity's theme has no window action bar, since `setSupportActionBar` fails otherwise. A Robolectric test should feed a RESULT_OK for request code 1 and assert the toast reads "Saved to /sdcard/Photoeditor". It should also check that `getSupportActionBar()` is non-null once the activity is set up.